The header pane in the editor frame is built with names that are hard to follow. It is called `topan`, its document is `doc0`, and its attribute set is `center0` even though that set applies left alignment. The save loop also converts a key that is already a `String` back into a string before splitting it. Those names and that extra step make the code confusing to read and maintain. I want them cleaned up so the names match what the objects are and do, with no change in behaviour.

Today the frame builds a non-editable `JTextPane` named `topan` that shows the `#` header made from the map entries. It gets its `StyledDocument` as `doc0` and a `SimpleAttributeSet` named `center0`. Then it sets `StyleConstants.ALIGN_LEFT` on that set and applies it as paragraph attributes. So the name `center0` says the opposite of what the code does, and a reader could think the header is meant to be centered. In the save loop, `key` is already cast to `String` from `map.keySet().toArray()[i]`, and the code still calls `key.toString()` into a local `name` before `split(":")`. That step adds nothing.

I am renaming `topan` to `topPane`, `doc0` to `topDoc` and `center0` to `left`. Every use of the pane also changes: the text, font, background and editable setters, and the `nonEdit.add(..., BorderLayout.SOUTH)` call. I am not changing what the attribute set does. Renaming it to match the left alignment is better than switching it to `ALIGN_CENTER`, because this task is meant to keep behaviour the same. In the loop I split `key` directly and drop `name`. `String.toString()` returns the same string, so `str2` stays identical, and a null `key` would throw a `NullPointerException` either way. `FrameTestData` gets the same kind of tidy-up, where `jop1` and `dia1` become `jop` and `dia`. The names are all local, so nothing outside these methods needs to change, but I should check for stray uses of the old names when compiling.

Nothing about behaviour changes, so a test mostly has to confirm that. The header pane should still show `#` plus the `key:value; ` entries, stay left-aligned, non-editable and in the SOUTH slot of `nonEdit`. Saving should still store the part of each key before the first `:` under `"name"`.